The JSON parsing code in OutagePredictor names its caught JSONException variables with numbered labels such as jE1, jE2, jE3, jE8 and jE9. The numbers mean nothing and have gaps, so a reader cannot tell what each catch block is handling. This matters most in the episode-detail parsing, where a failed object parse deliberately falls back to array parsing. The catch variables should have names that say what happened, so the fallback logic and the error paths are easier to follow and maintain. Behaviour, status codes and error messages must stay exactly as they are.

Today the episode-parsing method first tries to read the details as a JSON object. If that throws a JSONException, caught as jE1, the comment says to treat the details as an array of episodes: it reads the current level from the parent and calls frameEpisode for each element. If that also throws, caught as jE2, it raises an MLException with BAD_REQUEST and " episodeDetails not structured properly ! ". In the attribute handling, jE3 covers a missing "A" object, jE8 a missing episode equivalent, and jE9 a missing episode value read through attributes.getDouble. The numbering is unclear, and it hides the fact that the first catch is control flow rather than an error.

I want the names to carry meaning. In the nested pair, the outer exception means the input is not an object, so it becomes notAnObject. The inner one means it is not an array either, so it becomes notAnArray. Those two names make the fallback read naturally. The other three catches each wrap the exception straight into an MLException and sit in separate try blocks, so one plain name, jsonException, is enough for all of them. Naming each one after its own failure would just repeat the message string next to it. Reusing the same name in sibling catch scopes is legal Java, since every catch parameter is scoped to its own block.

The one thing to watch is that every reference to a renamed variable moves with it. The exception is passed as the cause to MLException in each of these blocks, and a missed reference would not compile. notAnObject itself is never used after the catch, which is fine. Nothing else should change: messages, status codes and control flow stay identical, and no other file depends on local catch parameter names.

A test cannot see local names, so the useful checks are behavioural. Object input should still parse. Array input should still go through the fallback and frame each episode. Input that is neither should give BAD_REQUEST with the inner JSONException as the cause. Missing "A" attributes, a missing equivalent, and a missing episode value should each still produce their existing messages with the original exception chained.